The view-binding classes for the home "fun" items (the five-slot, full, normal, plain and header variants) do not take their layout and view ids from the app module's own generated resources. They read them from separate id holder classes instead. Those values probably do not line up with what the resource compiler assigns, and they may not resolve at all. The result is a build failure or bindings that report required views as missing. Every binding should inflate its real layout and find its child views by the module's actual resource ids, so these list items render reliably.

In ItemHomeFunFiveBinding, inflate calls the inflater with LayoutIds.item_home_fun_five. It inflates detached from the parent and then attaches the view by hand if asked. The bind step runs a labelled missingId block. For each field, in order, it first stores an id taken from ResourceIds, such as iv_bottom through iv_bottom5, iv_fun through iv_fun5, the hot and new badges, lt_fun through lt_fun5 and tv_fun through tv_fun5. It then calls ViewBindings.findChildViewById. On the first null it breaks out to the throw, and id still holds the id of the missing view. lyRoot is the root itself, cast to ConstraintLayout.

The root cause is where those integers come from. LayoutIds lives in a package called resources and ResourceIds in app.resources, and neither is the module's R. Those ids are meant to be the ones the resource compiler generates for the layouts and their android:id attributes. If the holder classes are missing, the code does not compile. If they exist but carry their own numbers, inflate may load the wrong layout or fail. Every findChildViewById then returns null, and the binding throws for the very first view it looks up. Either way these bindings cannot be trusted.

I could keep the holder classes and make sure they mirror R, but that is a second copy of generated data that drifts whenever a layout changes. Referring straight to R.layout and R.id of com.ellerix.main has two advantages. The compiler checks that every layout and id name really exists. The values are always the ones baked into the APK. So both imports go and a single R import replaces them. Each lookup keeps its name, its order, its field type and its break. Only the source of the integer changes.

Some behaviour has to stay the same. Lookups still run in field order, and id is still assigned before each findChildViewById, so a failure still identifies the right view. The lyRoot cast still sits between the lt_fun5 and tv_fun lookups, so a root that is not a ConstraintLayout still throws ClassCastException before tv_fun is checked. Inflation still happens detached, and a null parent with attachToRoot true still throws NullPointerException. I need to check that com.ellerix.main really is the namespace that owns item_home_fun_five and these ids. If the layouts live in another module, the R class would have to be that module's.

The same swap is needed in the sibling bindings: ItemHomeFunFullBinding, ItemHomeFunNormalBinding, ItemHomeFunBinding and ItemHomeFunHeaderBinding. The header binding only looks up tv_title. Other binding classes in the project probably use the same holder imports too, so I'll search for any remaining reference to LayoutIds or ResourceIds and convert it. After that I can decide whether the holder classes can be deleted or whether something else still depends on them.

A test should inflate each binding against its real layout. It should assert that every field is non-null, that lyRoot is the same object as getRoot, and that the ids found match the R.id constants. A second case should bind a layout that lacks one of the views, such as tv_fun3. It should confirm that the bind step throws and that the failure points at that id rather than an earlier one. A small check that attachToRoot true adds the view to the parent would also guard the attach path.